The inbox banner flows, the "make friends" banners and the friends-tab friend bubbles, emit a result state that does not say what payload it carries. Callers have to know and cast. The flows' types should state their payloads, so mismatches are caught at compile time.

Right now getBanners and friendBannerFlow both return Flow<ResultState>. Each first emits a loading state and then a state built from the API response: getChatMakeFriendsSummary for the first and getFriendBubbles for the second. The signature says nothing about whether result holds a ChatMakeFriendsData or a FriendBanner, so the consumer in InboxV2ViewModel casts result.result by hand. I'm giving ResultState a type parameter, which probably happens where that class is declared, and declaring the flows as ResultState<ChatMakeFriendsData> and ResultState<FriendBanner>. The flow bodies can stay as they are, with the type inferred from the declared return type.

Any caller that names the bare ResultState type has to change. In InboxV2ViewModel I only widen the lambda parameter to ResultState<*> and keep the existing cast, to keep this step small. The null-result handling, which leaves MakeFriendsState as it is, stays untouched. Other users of ResultState, including whoever collects friendBannerFlow, still need a look. A test with a fake IMAPI should check that getBanners emits LOADING first and then a state whose result is the ChatMakeFriendsData that the fake returned.